Several order-list adapters each repeat the same setup and the same adapter plumbing. Among them are the submitted-orders pay list (BuySubOrderResultAdapter), the merchant order list, the spread-order list, the hotel order list and the live-service order list. Each stores the order list and a layout inflater, then writes identical getCount, getItem and getItemId methods. This duplication is tedious and easy to let drift. The adapters should share one common behaviour for list size and item lookup. Each list's rows and actions must look and work exactly as they do today.

Today BuySubOrderResultAdapter extends BaseAdapter directly. It keeps private orders and inflater fields, fills them in its constructor, and implements getCount as orders == null ? 0 : orders.size(). It implements getItem as orders.get(position) and getItemId as the position. The other order adapters carry the same code almost word for word. I am pulling that into a generic abstract parent, OrderListBaseAdapter<T>, which holds protected orders and inflater and provides those three methods. This is better than a helper or copy-paste, because the shared part really is the BaseAdapter contract itself. Making the fields protected means each subclass's getView keeps using inflater and orders with no edits. The null-safe getCount carries over unchanged.

For this adapter, the constructor just calls super(context, orders). The listener field and setOnPayTypeChangeListener stay as they are, and getView is left alone. The LayoutInflater and BaseAdapter imports go. The activity parameter was already unused in this constructor, so I keep the signature so callers don't change. The parent also offers showButton, setActionClick and an onOrderAction hook, which the hotel adapter uses. This adapter's pay and pay-type callbacks go through its own interface, so I don't route them through the hook. A check worth making is that the list still shows one row per submitted order, and that the rows and their pay and pay-type controls still display and respond as before.